Several branches of SqlQueryFunction point at the wrong types or helpers. The video-language ranking branch casts its input as a language type rather than the video items it actually ranks. The watchlist-filter reset builds its list through an unsuitable helper. The path check reads a theme list it never uses. These branches should build and work on their real inputs.

SqlQueryFunction switches on a kind to decide what each lambda does. In case 22 it casts obj to AppLanguage and reads languageTag to rank entries: 0 for the selected tag, 1 for English, 3 for any other non-blank tag, 2 for a missing or blank tag. The ranking is almost certainly applied to TMDB videos, so the cast should be to TmdbVideo, which carries the languageTag field. As it stands, a video passed in would throw ClassCastException. Only the cast changes; the ranking logic stays as it is.

The default branch resets a WatchlistFilter with a single-element list built by CloseableKt.listOf. The standard CollectionsKt.listOf is the right helper here. The copy$default arguments, including the 119 mask, stay the same. Case 2 loads ThemeManager.machines into a local it never reads. I drop it, which probably has no effect beyond skipping a static access. Similar type fixes are being made in other files. A test should sort sample TmdbVideo items against a selected tag and check the order: selected first, then English, then the missing or blank tags, then any other tag.